When a producer thread fails during a migration, for example because a group's query breaks on a group id containing a quote, the error is only logged. The module's migration then finishes as if it had succeeded, and the data is silently incomplete. A producer failure should make the migration fail with a `MigrationException`, the same way a worker failure already does, so operators see it.

Today `AbstractProducer` catches every `Throwable` in its run loop, logs "Exception occured", closes the main service in `finally`, and lets the thread end normally. `AbstractMigrationModule` attaches an uncaught-exception handler only to the consumer threads. It collects their errors into `workerErrors` and, after joining the threads, throws an exception if any were recorded. Producers have no handler, and they swallow their own errors anyway, so nothing reaches the module. The producer should rethrow after logging, wrapping the error in `MigrationException`. The `finally` still closes the service.

In the module I build one shared handler before starting any thread and attach it to both producers and consumers. That way producer errors end up in the same list, and the existing check after the joins turns them into a failure. I widen the log and exception text to say "Producer or worker". I prefer this to having producers hand errors to the module some other way, because the handler mechanism already exists and works. A producer that fails early probably leaves its consumers with nothing to do, and that still needs a look, but the joins already in place should finish. To pin the behaviour down, I add a test that feeds a directory file with a group id `G'00002`, whose query fails, and asserts that `GroupModule.migrate` throws `MigrationException` rather than returning normally.